The speed-boost glow in SpeedController is still built on the old Thruster and ThrusterSettings types, which no longer line up with the animated effect classes the rest of the plane rendering now uses, such as PlaneSprite. The controller needs to use the shared effect type so the boost keeps behaving as it does today. A push should restart the effect and move it to the plane's tail, and the red glow should fade with the effect's timer and be drawn before the effect itself.

Today the constructor builds a ThrusterSettings from the owner's game and wraps it in a Thruster with SLOW_SCALE and 7.0f. When a push fires, the code resets the cooldown and restarts the burner by setting its period to its current period. It then writes the tail offset into the Vec2 returned by getPosition, with x at -11 and y flipping with the facing direction. Rendering translates to the plane, rotates, translates by that position, and uses burner.getValueAt(t) as the alpha of the red glow. After popping the matrix it calls thruster.render(t).

I am moving this onto PlaneSprite, keeping the same constructor arguments and configuring it with HealthPackPowerup. The same steps map onto its API: getTimer().setInitial(getTimer().getInitial()) restarts the effect, getOffset() gives the placement vector, getFractionAfter(t) gives the alpha, and onValue(t) draws the effect. I keep the control flow as it is and only swap the calls, so the push and draw order stay the same. The name HealthPackPowerup is unclear as a thruster configuration, so I still need to confirm it carries the settings the glow expects.

There are three edge cases to check. First, getOffset must return the live vector and not a copy, because the tail placement is written straight into it. Second, setting the initial value to itself must restart the timer the way setPeriod did. Third, getFractionAfter must fade in the same direction as getValueAt, or the glow will invert.

A test should cover a push: it should restart the timer and leave the offset x at -11, with y following the facing. It should also check that the glow alpha tracks the timer fraction at t.